ExcellentCourseListActivity passes the course id under a bare "id" string, typed separately where the launch intent is built and where initView reads it. If the two copies ever differ, the id quietly falls back to 0. Both sides should share one named key.

Right now the companion's intent builder calls putExtra("id", id), and initView reads it back with intent.getIntExtra("id", 0). The two literals match today, but nothing ties them together. A typo or rename on one side would compile fine. The read would then return the default 0, which replaces resId's initial -1, and the screen would load the wrong resource with no error. I'll refer to a KEY_ID constant on both sides so the key has one definition. The constant itself isn't defined anywhere in this file's changes, so I still need to check that KEY_ID exists and resolves here, whether in the companion object or imported. Its value must stay "id" in case other callers build this intent by hand.

Behaviour doesn't change: the default of 0, the flags and OpenIntent all stay as they are. A test should launch the activity through the builder and check that resId equals the id that was passed. A second test should start it without the extra and check that resId is 0.